Across the FFSign activities, the field holding the FFSignApi instance has confusing, inconsistent names. It is called `view`, `lenderSearchView` or `recordingHelper`, which makes it look like a UI reference or a helper. I want one clear, consistent name everywhere, so the MVP wiring reads correctly and nobody mistakes this API object for the view.

In FFSignVideosActivity the FFSignApi field is named `view`. loadContent fills it with a new FFSignApiImpl and passes it to FFSignVideosPresenterImpl along with the repository. In an MVP codebase, "view" means the callback the presenter talks back to, and here the activity itself is passed as `this` for that role. So the name is actively misleading. The other activities have the same problem under different names, and the presenters call the same object `iffSignManager`. I'll settle on `ffSignManager` everywhere, which matches the constructor parameter name FFSignActionListPresenterImpl already uses.

This is a pure rename of a package-private field, so behaviour stays the same. The same object is still created and handed to the presenter in the same order. I still need to check whether anything else in this class, or code in the same package, refers to `view` by that name. The compiler will catch any leftovers. No new test is needed beyond building and confirming the video list still loads through the presenter.